Lazily-initialized dependencies across the app are typed in several different ways. MainActivity casts its lazy service-locator holder to a project-local lazyinit.LazyValue, while other classes use kotlin.Lazy or unclear dd types. This makes the code harder to read and keeps a redundant abstraction alive. All lazy holders should use the standard Kotlin Lazy type, and behaviour should stay the same.

In MainActivity, onCreate and onResume both cast lazyTokenHolder to lazyinit.LazyValue. They call getValue() to reach the ServiceLocator, then the dashboard data service, and ask its firebaseTokenIDManager to refresh the token. The only thing this code needs from the holder is getValue(), and kotlin.Lazy provides exactly that. So the plain route is to swap the import and the two casts to kotlin.Lazy. I don't want a bridge or adapter that would keep LazyValue in use. The call chain and the refresh in both lifecycle methods stay the same. The cast only holds if whatever sets lazyTokenHolder really produces a kotlin.Lazy, so I still need to check how that field is injected.

The same swap is needed in NotificationService, which casts lazyComponent twice inside its stored-credentials check. It is also needed where dd.g_2, dd.Lazy or dd.q_2 appear, in places such as BaseViewModel, LobbyObserver, the click listeners and MultiProgressAnimator. In MultiProgressAnimator, dd.i_2.b becomes kotlin.LazyKt.lazy. A test should confirm that both onCreate and onResume still trigger a token refresh without a ClassCastException.